Coconut fronds come out nearly straight along the rachis. Instead of curving down to the final angle that the Young-modulus bending model predicts, each frond stays close to its petiole angle. The rachis of every frond should end at that predicted final angle, so that simulated palm crowns have the right shape. A test should hold this in place.

In the rachis loop of Coconut, vAngle is kept in degrees. Each segment's increment comes from YoungModulus.localFlexion, which is given Math.toRadians(vAngle) and returns radians. That increment is then added straight onto vAngle. So every step adds a radian value to a degree angle, and the total bend ends up roughly 57 times too small. The nearby comment says both values are converted when used, but the sum is not. The fix is to convert the increment with Math.toDegrees before it is accumulated. I could switch vAngle to radians for the whole loop instead. I won't, because the rest of the frond geometry probably reads vAngle as degrees, and converting at the one place where radians enter is the smaller change.

The test goes in ModulesTest, after the model is initialized with 20 fronds. For each ramification, I start from its bearer Y rotation and add the local Y rotations of the components whose names begin with "pet". That gives the petiole angle. The remaining components make up the rachis bend. The total should match Math.toDegrees(YoungModulus.finalAngle(20000, Math.toRadians(petiole), 100, 0.5)). I still need to check that these constants match the parameters the model actually uses. I allow a 1-degree tolerance because the rachis is built from discrete segments.